Opening the profile screen while no user is stored crashes with a NullPointerException, because the app reads the user's phone number and password even when there is no user. Separately, the shared profile helper keeps hold of whichever Context first asked for it, often an Activity, and so holds it after it is destroyed. The profile should load without crashing when logged out, and the helper should not keep screens alive.

The PersonProfileUtil singleton stores the Context passed to the first getInstance call, and the comment on getInstance says later arguments are ignored. If that first caller is an Activity, the singleton keeps it, and all its views, for the life of the process. Storing context.getApplicationContext() in the private constructor fixes this. The code only uses that Context for SkyUserDomain.getInstance and getContentResolver, and both probably work the same with the application Context. The getInstance comment should also say it is the application Context that is kept.

The crash comes from the branch that starts UpdateUserTask. That branch runs when SkyUserDomain.getInstance(context) is null or its phoneNo is empty, yet both the executeOnExecutor path and the execute path build the task from SkyUserDomain.getInstance(context).phoneNo and .password. When the user is null, that is a guaranteed null dereference. I will read the user once, work out phoneNo and password as null when there is no user, and pass those locals to both paths. This also cuts how many times the code calls getInstance. I still need to check that UpdateUserTask handles a null phone number and password. A test should reach this branch with no stored user and confirm no exception is thrown on either SDK path. It should also show that a singleton first created with an Activity holds the application Context.